The index screen has only three tabs: home, categories and the flash-sale tab. The 9.9 section has no place there, so users cannot browse the cheap 9.9 goods from the main screen. Add a fourth tab labelled "9.9" after the flash-sale tab. It should show the 9.9 content and handle key presses the way the other tabs do, so remote or back-key navigation stays consistent.

In IndexActivity, TAB_NAMES holds three labels, and the tabs array is sized from it. The factory switch maps index 0 to home, 1 to IndexCategoryPro2Fg and 2 to IndexDdqNewFragment("ddq"). Any other index falls to the default and builds the home fragment. The key-dispatch switch follows the same shape, sending key events to the fragment for the current index. The 9.9 page, IndexNineNewFragment, is being built elsewhere: its presenter loads tabs and navigation entries, and its child pages each load their goods. So on this screen I only need to wire it in.

I append "9.9" as the fourth name, so the array grows by itself. I add case 3 in the factory, calling IndexNineNewFragment.newInstance("nine"), which mirrors the ddq tab's string-argument style. I add case 3 in the key handler, calling IndexNineNewFragment.isNotBackKey(keyCode, event), the same static pattern ddq uses. Without these cases, index 3 would quietly fall to the default and show and handle the home fragment. I need to confirm that IndexNineNewFragment really exposes static isNotBackKey and newInstance(String). The tab strip probably reads TAB_NAMES, but its layout may need a check for fitting four labels. A test should check that selecting the fourth tab builds the nine fragment and routes key events to it, and that the existing tabs keep their mapping.